The text filter in the datebook feedback fragment checks multi-character inserts, such as pastes of three or more characters, at the wrong place. When the cursor snapshot differs from where the text actually lands, it validates the wrong characters or skips validation entirely. Inserted text should be checked exactly where it was placed.

In the text-change callback, when `resetText` is false and `count` is at least 3, the code takes `s.subSequence(cursorPos, cursorPos + count)` and matches it against `pattern`. If the match fails, it sets `resetText` to roll the text back. The trouble is that `cursorPos` is a snapshot of the cursor, not the position the callback reports for the change. When the two differ, for example when the paste replaces a selection, the matcher checks neighbouring characters instead of the inserted ones. The length guard can also return early and let an unvalidated paste through. The callback's `start` argument is where the new `count` characters begin in `s`, so it is the right anchor.

I switch both the bounds guard and the `subSequence` call to `start`. That keeps the guard consistent with the slice: `start + count` must not exceed the length. I also update the comment. The code that sets `cursorPos` is probably still needed for the rollback path, and I still need to check that. A test should paste an invalid three-character string over a selection at an offset and confirm it is rejected. It should also paste a valid one and confirm it is accepted.